Several classes write Android API levels as bare integers, such as 30 in version checks and 19 in @TargetApi annotations. A reader has to recall which release each number means. The levels should be written as named constants so the intent is obvious. Behaviour must not change.

In ComplaintActivity, setNavigationBarTranslucent gates the transparent navigation bar on Build.VERSION.SDK_INT >= 30. setTranslucentStatus is annotated @TargetApi(19). Both numbers are magic values. Build.VERSION_CODES already has names for them: R for 30 and KITKAT for 19. The same pattern appears in the progress button (26 becomes O), the video view and the outline helper (21 becomes LOLLIPOP), and the action bar helper (11 becomes HONEYCOMB). I am cleaning them up together so the codebase stays consistent.

The constants are compile-time ints, so the comparisons and the lint behaviour of @TargetApi stay the same. The >= check at 30 is preserved exactly. In files that do not yet import android.os.Build, I add the import. In ComplaintActivity I should confirm that Build is already imported, which the existing SDK_INT check suggests. There is no new runtime behaviour to test. A build plus a lint pass is the check that matters.